In the exemption submission callback of the MInWithExemptionLoggedIn fragment, the parsed server response is held in a local variable called beanParentNumber. The name has nothing to do with parent numbers. It is an e-service web response that carries an error code, a request reference, and English and Arabic messages. The misleading name makes the success and error dialog logic harder to read and invites mistakes when someone edits it later. Please give the variable a name that matches what it holds, with no change to how the screen behaves.

The callback converts the response object to JSON with gson and then parses it into a BeanEserviceWebResponse stored as beanParentNumber. It reads getErrorCode through Double.parseDouble and an int cast and compares the result with zero. When the code is zero, it looks at getData. A non-zero value is the request reference, which goes into a bold fragment passed through Html.fromHtml, and only then does OK pop the screen. A zero value instead shows the localized message from getENErrorMessage or getARErrorMessage, chosen by prefHelper.getApplicationLanguage. A non-zero error code falls into a separate branch that shows the same localized message. The name beanParentNumber is probably left over from a similar parent-number flow and tells the reader nothing true about this object.

The fix is a plain rename to beanEserviceWebResponse, which mirrors the type and makes each getter call read correctly. I considered a shorter name such as response. It would work, but the longer one stays unambiguous next to the raw o and the objJson string in the same scope. I also considered restructuring the nearly identical error-dialog branches into one helper. That would change the shape of the code beyond what is asked and risks behaviour drift, so I leave it out.

Every use of the variable sits within this callback: the error-code check, the getData check, the message built with getData, and the two English/Arabic message blocks. All of them need the new name, or the code will not compile. The variable is local, so nothing outside the method depends on it. The anonymous OnClickListener bodies are worth a check for any capture of the old name, because a missed reference there would also fail the build. The JSON round trip, the Double parse and int cast, the string resources and the dialog style all stay as they are.

Since the behaviour must not change, a test only has to confirm the existing outcomes still hold. A zero error code with non-zero data should show the reference in the incidentSuccess message and pop on OK. A zero error code with zero data, and a non-zero error code, should each show the English or Arabic error message according to the language setting. A successful compile is the main guard that no reference was missed.